Several NIM request callbacks, including the evaluation dialog's submit callback in Evaluator, decide success by comparing the result code with a bare 200. The success check should use the SDK's own named success code instead. That makes the intent readable and keeps every callback consistent with the SDK's definition.

In Evaluator's submit callback, onResult checks `code == 200` and, when the dialog still exists, cancels it and drops the reference. Otherwise, if the dialog is still showing, it re-enables the submit button, clears the submitting flag and shows the network-error toast. The literal 200 carries no meaning of its own here. The SDK already provides ResponseCode, whose RES_SUCCESS is presumably the value the callback reports on success. I am replacing the literal in both branches so the pair of conditions stays symmetric.

I could define a local constant, but that would just duplicate the SDK's definition, so I'll import com.netease.nimlib.sdk.ResponseCode. The same substitution goes into the other callbacks using 200: login, the evaluation bubble, template cards, form upload, forwarding and the schedule holder. I'll reword their comments that mention "code 200". Behaviour should not change provided RES_SUCCESS equals 200, which is worth confirming. A test would pin down that a success code closes and clears the dialog, and that any other code, while the dialog is showing, re-enables submit and shows the toast.